Several JSON-parsing spots in the consultation code use generic local names such as `obj` and `o` for the JSONObject being read. A reader has to trace back to see what each object stands for: a collage item, a custom-property entry in the compare-mode config, or a queued mail entry in the share-image unit. This is a readability cleanup. Each name should say what the object is, so the parsing logic reads on its own. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same fallbacks are taken.

In `ConsultationModeUnit`, the `CollageItem` constructor takes a JSONObject parameter named `obj` and reads `guid` and `itemType` from it with `optString`. Further down, the compare-config parsing walks the `customProperties` array and binds each element to `obj`. It reads `name`, skips entries with an empty name, and switches on the name to fill `compareEnabled`, `categories`, `effectArea`, `location` and `compareText` from `obj.optString("value")` or `obj.optBoolean("value")`. In the share-image unit, a queued entry string is parsed into `o`, and `email` and `payload` are read from it before posting. Nothing here is broken. The names just carry no meaning, and the switch body is long enough that `obj` drifts far from where it is declared.

I'm renaming rather than restructuring. In the loop, `customProp` matches the `customPropsArray` it comes from and makes every `customProp.optString("value")` clearly about one property entry. In the share-image lambda, `mail` fits because the entry holds an email and a payload. For the constructor, `json` is enough: the enclosing type already says it is a collage item, and repeating that in the parameter name adds nothing. I thought about pulling each switch case into a helper, but that changes structure for no gain in a pure naming pass, so I'm leaving the control flow alone.

The edge cases need care because the renamed variable sits inside logic that depends on exact reads. The empty-name skip, the unknown names falling through, the comma split with no trimming, the left/right and up/down fallbacks, and the non-null compare text all have to keep reading the same object. Every use of the old name inside the loop body, including the switch's inner block for categories, must move to the new name, so that nothing still points at a stale or shadowed identifier. In the Rx `concatMap` lambda the new local must not clash with any captured name; `mail` probably doesn't, but I'll check that the enclosing scope has no field or local by that name.

No behaviour changes, so existing tests should pass unchanged. If compare-config parsing has tests, they should still cover an empty name, an effect area outside left/right, a location outside up/down, an empty compare text, and a category string with spaces.